The intent extra key and the EventBus event names used to open the viewer and refresh the lists are typed as raw strings in several classes. A single typo in any one place silently breaks the link between sender and receiver. These keys should be defined once and shared everywhere.

The adapter's click handler puts the PdfFiles into the intent under the literal "send files", and ShowActivity reads it back with getSerializableExtra using its own copy of that literal. After a delete, the adapter posts an EventPdfView named "update fragment", which MainActivity matches in its switch to reload the near and favorite fragments. Nothing ties these copies together. If one side misspells the key, the extra comes back null and the viewer shows nothing, or the event just never matches. The compiler can't catch either mistake.

I'm moving the keys into shared constants on Config. The adapter will use the same SEND_FILES and UPDATE_FRM that ShowActivity, DlRename and MainActivity use. The constants must keep the exact current values, otherwise sender and receiver drift apart. They also have to be compile-time constants, because MainActivity's switch uses them as case labels. A test should open the viewer from the list and confirm the file arrives. It should also delete a file and check that the near and favorite lists refresh.